The protobuf-lite message classes, UInt32 among them, cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(). The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In UInt32, both newBuilder() and newBuilder(UInt32) call DEFAULT_INSTANCE.createBuilder and cast the result to UInt32.Builder. The class extends GeneratedMessageLite<UInt32, UInt32.Builder>, and createBuilder probably returns the builder type parameter. If so, the cast is redundant: the compiler already knows the result is a UInt32.Builder. That generic signature is an inference, and I still need to check it. Dropping the cast leaves the runtime behaviour as it is and makes the code simpler.

The same pattern runs through many other message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. I'll remove the cast in all of them so the code stays consistent, and check that none of them has a different superclass signature. The check is that everything still compiles. A small test that newBuilder() and newBuilder(prototype) still return builders that produce equal messages would pin down that nothing changed.